The content-commit wrapper around the input connection is very hard to follow. It is written against types with unclear names, and it reaches the platform `InputContentInfo` by casting its way through nested `.c` fields of a generic holder. That same holder type is also used elsewhere for an unrelated purpose. I want the wrapper written in terms of the standard `InputContentInfoCompat` API, with descriptive names for the receive-content state and listener, so maintainers can read it safely. Behaviour must not change: permission handling, the extras bundle, the fallback on failure, and the clip data built from the content.

Today `commitContent` wraps the incoming info as `M_2(M_2(it))`. Every time it needs the platform object it unwraps it as `(contentInfo.c as M_2).c as InputContentInfo`, which happens in five places. It reads the listener as `inputState.a as L_2` and the state as `listener.a`. Nothing in those names says what they are, and each double cast is a chance to get the nesting wrong. `M_2` is also constructed with an integer (`M_2(14)`) as a database reference in a deferred action. So one type is doing two unrelated jobs, and that is probably why every use needs casts.

Rather than keep a generic holder and tidy up the casts, I'll use `InputContentInfoCompat.wrap` directly. Its `requestPermission()` replaces the manual unwrap before the permission request, and `unwrap()` gives back the platform object, which I still cast to `InputContentInfo` because `unwrap` is untyped. I'll unwrap once into `info` before building the `ClipData` and reuse it for description, content URI and link URI, instead of re-casting each time. The state and listener types get readable bridge names with named properties, `receiveContentListener` and `state`. The deferred action that built `M_2(14)` needs its own database-reference holder so the old shared type can go away. Any other users of `D_2`, `L_2`, `f_2` or `M_2` still need checking across the project.

The control flow has to stay exactly as it is. The permission branch runs only when `flags` has `INPUT_CONTENT_GRANT_READ_URI_PERMISSION` set. A throwing `requestPermission` returns `super.commitContent` with the original arguments. On success the extras are a copy of `opts`, or a fresh `Bundle` when `opts` is null, with the platform info put under "EXTRA_INPUT_CONTENT_INFO". Without the flag, `opts` passes through, and null extras still become `Bundle.EMPTY`. The `?.let` and `!!` on a non-null parameter look odd, but I'm leaving them alone.

Tests should check four things. With the grant flag, the permission is requested and the extras carry the platform info while the caller's bundle stays untouched. A throwing permission request delegates to the wrapped connection. Without the flag, the options pass through unchanged. The clip data uses the description and content URI of the committed content.